Save and load are broken when the page calls them for real. The page's calls into the app run on their own thread, not the UI thread, so the dialogs and the page callbacks are handled on the wrong thread. Loaded save data that contains a backslash or a percent sign also reaches the page altered. The tests call the bridge from the UI thread and use plain text, so they hide both problems. They should test save and load the way the page really calls them.

The save and load tests now call `bridge.saveFile` and `bridge.loadFile` directly on the test's main thread, and the load test runs the looper with a bare `idle()`. A real page calls the bridge from the WebView's own thread. `saveFile` is being moved inside `runOnUiThread`, and `loadFile` probably needs the same treatment, which I still need to check. Under the current tests, code that shows a dialog or calls `loadUrl` off the UI thread would still pass. I'll route both tests through the new `onBridgeThread` helper in `AppTest`. It runs the call on a fresh thread, waits for it, asserts that `getLastLoadedUrl` did not change on that thread, and then idles the main looper. So the separate `idle()` in the load test goes away.

For the load path, I'll change the slot content to `it's \ 100%` plus a newline and `loaded`. The expected `SET` URL then carries the backslash doubled, as a JavaScript string escape, and `%` as `%25`. That matters because a `javascript:` URL is percent-decoded before the script runs, so an unescaped `%` would corrupt or break the call. The existing checks still need to hold: `OPN` is the only URL before the dialog, the dialog title is "Load Data", and after OK the URLs come in the order `OPN`, `SET`, `CLS`.